When several areas are picked in the city selector, the merged nearby list loses names that happen to be contained in an earlier name. For example, "AB" followed by "A" drops "A". Every distinct nearby name should survive the merge, and only exact repeats should be collapsed.

Right now the loop over selectedCityList splits each area's getNearby() on commas. It appends a name to builder_nearby only if builder_nearby.toString().contains(address) is false. Because that is a plain substring test, any name that appears inside an already-appended name counts as a duplicate. "A" after "AB" vanishes, and so does "B". The builder always ends each entry with a comma, so the entries are delimited. I can check for the whole token by prefixing the builder with a comma and searching for "," + address + ",". This catches the first entry as well as later ones, and I don't need a separate Set.

A few edge cases need care. Exact duplicates are still collapsed. An empty token from a string like "A,,B" will still be appended once. A test should pin down several things: "AB" then "A" keeps both, "A" then "AB" keeps both, and a repeated "A" across two areas appears only once. I'll also update the comment above the loop.